Stopping the configuration service with auto-reloading enabled always stalls for the full 10-second wait, even when no reload is running, and further scheduled reloads can still start during that wait. Stopping should return promptly, start no new loads, and still let an in-progress load finish.

In stop(), when executorService is set, the code calls awaitTermination(10, TimeUnit.SECONDS) first and only calls shutdown() in the finally block. The executor has not been asked to terminate, so awaitTermination cannot return early and the thread blocks for the whole timeout unless it is interrupted. During that window the scheduler keeps going, so a new configuration load may begin while we are supposedly stopping. The existing comment even states this problem.

I'll call shutdown() first, which stops any further scheduled runs, and then call awaitTermination to give a load that is already running up to 10 seconds to complete. Since shutdown already happened, the finally block is no longer needed. The InterruptedException handling still only logs. I'm not switching to shutdownNow, because that would interrupt a load partway through. A test should confirm that stop() returns quickly when the executor is idle, and that no reload starts after stop().